The entry/exit trace output for SendMsgCmdImpl is unbalanced. When the parent's readiness check fails, isReadyToCallExecute returns early and no exit is logged. performExecute also appears to log an extra or misplaced exit in the non-transacted send branch. Trace logs should pair every entry with exactly one exit, so call flow can be read reliably.

In isReadyToCallExecute, when super.isReadyToCallExecute() returns false, the method returns false without calling ECTrace.exit. The trace then shows an entry for the method with no matching exit. I'll add ECTrace.exit(24L, getClass().getName(), "isReadyToCallExecute") just before that early return. This matches the component id and argument form that ECTrace.exit already uses in this file. I'm adding the call at this return rather than restructuring the method into a single exit point, because that keeps the change small. I still need to confirm that the method's other return paths already log their exit.

In performExecute, the non-transacted branch calls ECTrace.exit for "performExecute" at the end of its block, after the catch. That call probably duplicates an exit logged at the end of the method. I'll remove it there and check that a single exit still covers every branch. A test should capture trace output and assert that each method logs exactly one exit per call, including when the parent's readiness check fails.